The default font-size constants are misspelled: the search default is spelled defualtSearchFont and the view default is spelled defualtVirwFont. Every screen that reads the font-size preferences has to repeat these typos. That makes the code harder to search and read, and easy to get wrong. They should have correctly spelled names.

Consts holds two public static ints, both 30. They are the fallbacks when "search_font_size" or "view_font_size" is not stored in the default shared preferences. In this fragment's row adapter, the word TextView is sized from "search_font_size" with Consts.defualtSearchFont as the default. The explanatory comment above that call repeats the misspelling. I'll rename the two fields to defaultSearchFont and defaultViewFont. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same value.

Because the fields are referenced directly, every use must change together, or the build breaks. That covers this fragment, SearchFragment, LietnerViewFragment, ViewFragment, ViewActivity and SettingsFragment, whose FontSizePreference entries take these defaults. The comment here must be updated too. The values stay 30, and the "+ 2" offset for search boxes elsewhere is untouched, so behavior is unchanged. A successful compile is the main check. A test could assert that unset preferences still yield 30.